StartLivePresenter's two requests, the start-live info fetch and the advertisement list load, chain their login-retry transformer and subscriber through calls named `a`. These do not express the normal RxJava compose/subscribe steps. The requests should read as ordinary RxJava chains and behave the same as before. Other presenters need the same treatment so the codebase is consistent.

Right now `requestStartLive` and `loadAdvertisement` call `.a(...)` twice on the Observable from `moocApi`. The first call takes `RxTransformers.loginRetryTransformer()` and the second takes a `LoadingSubscriber` or an `HttpResultSubscriber`. Why the method is named `a` is unclear. From the arguments, the first call is clearly the transformer step and the second is the subscription whose result `addSubscription` stores. I'll write them as `compose` and `subscribe`. That keeps the explicit generic witnesses such as `<Result<StartLiveBean>>` and `<List<Advertisement>>`, and it leaves the callback bodies unchanged. The success path still calls `view.showStartLive(true, result.getResult(), result.getMessage())` with no attachment check, and that stays as it is.

The same `.a` pattern appears in InviteStudentPresenter, ShareInfoPresenter, ExperienceCoursePresenter and CourseDetailPresenter, so they all get the same rename. ExperienceCoursePresenter also needs its `QrCouponBean` import pointed at the `app.common.base.core.course.coupon.model` package. Other files probably need the same fix and still need a look. For tests, I want to check that each presenter still subscribes through `addSubscription` and that the retry transformer is still applied. I also want the view callbacks to receive the same arguments on success and on failure.